On the profile screen, a newly added address does not reliably show up next to the other addresses. Deleting a child or an address should remove the entry from the list and send the matching DELETE request. Today only the child flow is exercised end to end. The address list should behave the same way: new addresses listed, deleted ones gone.

In the API interface, the calls that delete a child and delete an address currently declare no return type. That probably makes Retrofit treat an empty server reply awkwardly, so the app cannot tell whether the delete worked before it refreshes the list. I am changing both to return Response<Unit>. Then the caller can look at the status, and an empty body is accepted. The callers in the profile screen code probably need a look, so they check success before dropping the item from the list.

In PerfilTest I am extending the existing scenario rather than writing a new one, since the server stub already holds the new "Rua B" address. The test should wait until the address list has three entries and "Rua B" is the third. It then clicks the first address, confirms the delete with option 1 in the dialog, and expects exactly "Lisboa, 1000-001" and "Rua B" to remain. It also checks that one DELETE reached usuarios/7/enderecos/1. The list loading and the removal each wait with ApiTeste.espera, because the list refresh happens after the network call returns.